The LOL tests still carry leftover debugging. After each refresh or account switch they sleep for three seconds, idle the looper and print "DBG" lines. That slows every run and clutters the output, even though a `waitFor` already follows each one. The account-switch test also reads the saved account through the older key-value store class instead of the one the rest of the tests use. It also jumps the banner to the second account in a way a user never does. The tests should be quiet and fast, read prefs the same way as their siblings, and select the account the way a user would.

Right now `LOLTest` has three debugging lines left over from chasing flaky assertions. Each one is `Thread.sleep(3000)`, then `ShadowLooper.idleMainLooper()`, then a `System.out.println` of the summoner name, status text, summoner id or adapter count. There is one after the pull-to-refresh in the ability test, one after `receiveResult` in the switch test, and one after the ability tab refreshes again. A `waitFor` with the real condition already follows each of them. So the sleeps add nine seconds per run and prove nothing, and the prints only add noise. I delete them and let `waitFor` do the waiting. I also drop the `DBG0` print of `switcher.selectedBean` and the result intent.

In the switch test, the banner is driven with `setCurrentItem(2, false)`. That jumps straight to the page without going through the normal page-change path, which probably isn't what the activity's selection logic listens to. I use `setCurrentItem(2)`, the way a swipe would land. Then I idle the main looper so the page change and any selection callback run before `okButton.performClick()`. A comment marks it as a swipe to the second account. `TFTTest` makes the same change but idles with a one-second bound. Here a plain `idleMainLooper()` seems enough, though if the smooth scroll posts delayed frames I may need the timed form too.

The saved-account check reads `pk.lol_current_account` plus `Scaffold.getKeySuffix()` from the `SP.DEFAULT` store. It does this through `MmkvKeyValueStore`, while `TFTTest` already imports `app.prefs.PrefsKeyValueStore`. I switch the import and the constructor call to `PrefsKeyValueStore` with the same arguments. The assertion should then hit the same backing store the app writes to. I should check that `PrefsKeyValueStore` takes `(app, "SP.DEFAULT")` the same way.

The assertions themselves stay as they are. After the switch, `record.summonerNameView` reads "AliceNA" and `matchInfoAdapter` holds 2 items. The saved JSON contains `"summonerId":"2002"`. The ability tab shows "AliceNA" after it refreshes. After the second load, the map layer `202108221826L` still holds exactly one marker. What the test should pin down is that the selection reaches the result purely through the banner's page change, and that the other tabs pick it up from the saved prefs, with no sleeps needed.